The browser fragment adapters are full of redundant casts. Results of findViewById are cast to View, and items from typed lists are cast to ContentItem. These trigger redundant-cast lint warnings and clutter the code. They should be dropped wherever they add nothing, with no change in behaviour.

In this genres fragment's adapter, getView builds a FolderHolder in two places: when convertView is null, and when a recycled view's tag is not a FolderHolder. Both assign view_txt_detail from findViewById(R.id.view_default_detail) with an explicit (View) cast. That cast changes nothing because the lookup already yields a View, and the field holds a plain View. I remove it in both places. The TextView, ImageView and Button casts stay, since they narrow the type. Nothing about the recycling logic or the tag check changes, so runtime behaviour is identical.

The same holder-building pattern appears in the folder, gallery, artist and other browser fragments. Those need the same cleanup, along with the (ContentItem) casts on mItems.get(...) or original.get(...) where the list is already typed. I should confirm each list's declared element type before dropping its cast, or the build will fail. No new test is needed. A clean compile and a clean lint report pin down the result.